The WifiSignalViewModel tests record the sequence of test states by sampling the current state while they pump the main looper. Any state that is set and then replaced between two samples, for example a brief Testing step or an error that gets overwritten, is never recorded. As a result the assertions about which states the view model passed through are flaky or simply wrong. The tests should capture every state transition as it happens, whichever thread makes it. The error-path test should then check that the expected error state occurred, not that it happened to be the last state seen.

Today `watch` does two jobs. It idles the main looper in 5 ms slices up to 4000 times, and after each slice it reads `viewModel.testState.value`, appending the value only when it differs from the last recorded entry. This is polling. If the view model moves through two states within one slice, or sets a state from a background thread and replaces it before the next read, the intermediate state never reaches the list. The download/upload test and the refusing-server test both make claims about that list, so they depend on timing luck.

My fix is to subscribe instead of sample. A small `record` helper starts a collector on `testState` in a `CoroutineScope(Dispatchers.Unconfined)`. With Unconfined, collection runs right away on whatever thread emits, without going through the main looper. It drops the initial replayed value so only new states are recorded, and it writes into a synchronized list because emissions can come from worker threads while the test thread reads. I considered making `watch` poll faster, but that only narrows the window. `testState` is probably a StateFlow, which conflates, so even a collector can miss a value if emissions outrun it. Unconfined dispatch keeps that gap as small as it can be. `watch` is left only looping until `done` holds on the current value. It keeps its `states` parameter, now unused, so the call sites stay unchanged.

In the refusing-server test, the last recorded state may no longer be the error. A later transition could follow it, and the list now holds every state in order. So I assert that `ErrorState("Internal Server Error")` is in the list, and keep the check on `UploadSession.stopped`. The download/upload test only needs its `states` setup switched to `record`. Because the scope is never cancelled, each collector lives beyond its test. That is acceptable for a test-only helper.